Several places in the code base still carry explicit casts that the declared types already make unnecessary, such as casting list elements to User or Integer. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In APICoreCommunication, the homeegram owner is read by casting the first entry of apiLocalData.getUsers() to User before calling getUserID(). In updateCustomPlanVariable, the entries of planVaraible.getAttributeTypes() and getValues() are cast to Integer before being unboxed to int. These casts are probably leftovers from when the getters returned raw lists. If the lists are now typed as List<User> and List<Integer>, the casts do nothing and the compiler flags them. I drop them rather than suppressing the warnings, and I still need to confirm those generic signatures. The same cleanup applies in PlanManager, homeeSetupManager and HelperFunctionsLayoutConfigurations. The getDeepCopyValue casts there probably mean that method returns the receiver's own type, which is also worth a check.

On behaviour, the compiler still inserts a checkcast when it reads an element from a generic list. So an element that is not an Integer should still throw inside the try, and the path should still be sent without values, as the comment describes. Auto-unboxing a null entry still throws as it did before. The null check on getUsers().get(0) is unchanged. A test should confirm that the owner is taken from the first user and falls back to 1 when that entry is null. It should also confirm that the attribute_type and value pairs are serialised as before.